The proxy servlet misbehaves in three ways. Error responses from the backend lose their headers. The Host value becomes "host:-1" when the target URL has no explicit port. When several routing paths match a request, the route is chosen by table order rather than by which path fits the request best. Errors should keep their headers, hosts should be well-formed, and routing should pick the longest matching path.

In the error branch, where the backend status is at least SC_BAD_REQUEST, the servlet calls response.sendError before setHttpHeaderResponse. sendError commits the response, so the headers copied afterward are probably dropped. Copying the headers first and then calling sendError fixes this. The host-name helper joins urlObj.getHost() and urlObj.getPort() with a colon. URL.getPort() returns -1 when no port is given, so I need to leave out the ":port" part in that case. I'm not substituting getDefaultPort, because a bare host is the usual Host form for default ports.

The routing loop walks the enumeration and breaks on the first tmpRoutingPath that requestURI contains. Hashtable order is unspecified, so a short prefix like "/api" can shadow "/api/v2". Sorting the keys is possible, but I'll drop the break, scan every entry, and keep a match only when it is longer than the current routingPath. That way the result doesn't depend on order. Ties of equal length keep the first match found. Tests should check that overlapping routes resolve to the longest one, that a URL without a port yields a bare host, and that error responses carry the backend's headers.